The helper in SwitchToAppMarketHelper that checks whether a package is installed has misspelled, confusing names: the method itself, the list of installed package infos, and a list whose name nearly collides with the parameter. Please rename them clearly without changing behaviour, so the code is easier to read.

The private static isAvilible(Context, String) method gets the PackageManager, calls getInstalledPackages(0) into pakageInfo, copies each entry's packageName into a list called pakageName, then returns whether that list contains the packageName argument. The method name is misspelled and doesn't say what it checks. pakageName differs from the parameter packageName by a single letter, which invites mixing them up. I'll rename the method to isInstalled, the info list to packageInfos, and the string list to packageNames. The loop and the contains check stay exactly as they are, so this is a pure rename.

I'm deliberately not reworking the lookup (for example querying the one package directly) so the rename stays trivially reviewable. The method is private, so any call sites can only be in this class. A test for an installed and a missing package name should return the same results as before.